The local variable in GraphResponseDeserializer.getDeserialized is named mResponse. The "m" prefix is normally kept for member fields, so a reader can think it is instance state when it is only a method-local holding either the Gson result or the fallback instance. This is part of a broader naming cleanup across the API layer, which also fixes misspelled identifiers elsewhere. The variable should get a plain local name so the method reads clearly. Behaviour must not change: same deserialization, same zero-filled defaults, same return value.

Right now getDeserialized asks Gson to parse the element into the runtime class of the passed-in response. If that yields null, it falls back to the given instance. It then sets every scalar field to "0", 0 or 0f, and fills each series with a mutable ArrayList of defArraySize zeros. The comment there explains that the ArrayList copies are needed because nCopies is immutable. The only problem is the name. mResponse looks like a field, and it sits next to a parameter called response, so at a glance it is unclear which object is being changed and returned.

I'm renaming it to result. That name says what the variable is: the value this method hands back, whichever branch produced it. I considered reusing the response parameter itself by reassigning it. That would blur the line between "caller-supplied default" and "what we return", and reassigning a parameter is the kind of thing our cleanup is meant to remove. A longer name like deserializedResponse would be wrong half the time, because in the fallback path nothing was deserialized. The unchecked cast and the Gson call stay exactly as they are, and so does the comment about nCopies.

This is a method-local rename, so no callers or subclasses are affected. The other edits in this cleanup, such as fixing setQsi to setQsr and the various departure and arrival typos, do touch public accessors. Those still need their call sites checked, but nothing here depends on them. A test for this method should pin the existing contract. With a JSON null element, the returned object is the same instance as the one passed in, its string fields are "0", and each series has defArraySize zeros and accepts modification. With a valid element, it returns a freshly parsed object, not the default.